The form adapter cannot drop rows that came from an earlier load. When those rows go away, they stay in its extra data and keep showing. It also has no idea what state the shown document is in, so rows cannot be bound again when that state changes.

On top of that, the field holders now report request progress through a start/finish callback. The adapter's progress listener has to take that same callback type, or the adapter and the holders no longer fit together.

Today `progressListener` is a `FunctionItemHolder.RequestCallback`, and `setOnProgressListener` accepts only that type. The constructors of `FormFieldViewHolder` and `FormFieldViewHolder2` now take a `RequestStateCallback`, which has `onStart` and `onFinish`. The adapter probably hands `progressListener` to those holders when it creates them, so the field type and the setter both have to change to `RequestStateCallback`. Every place that calls `setOnProgressListener` also needs a look, so that it passes the new type.

Nothing in the adapter lets a caller take rows out of `extraDataArray`. I'll add a method that takes a `JsonArray` and removes each of its elements from the extra data. Gson's `JsonArray.remove(JsonElement)` drops the first element that is equal to it, and JSON equality compares content. A caller can therefore pass rows it got back from the server without holding the same instances. I prefer this to removing by index, because indices shift after each removal and the caller usually has the rows, not their positions.

A few edge cases follow from this:
- A null argument, or no extra data at all, should do nothing.
- If the extra data holds duplicates, one occurrence goes per matching row passed in.
- Removal does not notify; the caller calls `refresh()` when it is ready.

For the document status I'll keep a plain `int` with a getter. The setter takes a `notify` flag, so a caller can set several things before binding once. Whether the holders read `getDocStatus` during bind still needs checking.

Tests should pin down:
- null input and null extra data change nothing;
- equal-content rows are removed and the other rows stay;
- `setDocStatus` with `notify` false does not trigger `notifyDataSetChanged`;
- the getter returns the value that was set.